Right after login, the chat service is asked for the user's messages before the logged-in user is filled in. Replies can then end up filed under the wrong or an empty user. The request should only go out once the user is fully set, so fetched messages belong to the person who logged in.

In the login handler, the code parses the "User" JSON and right away calls sysVars.chatSeverice.getMsg with the userId. Only after that does it fill sysVars.loginUser field by field: school, signature, part, sms state, applySms. Anything the chat service does with the answer, such as storing it under the current user's id, probably reads loginUser. If so, it can run against a half-set or stale user. That is a race, not a wrong argument.

My fix is to move the getMsg call below the last loginUser setter and before the UserInfo parsing. It keeps the same userId argument. I'd rather do that than have the service carry the id along itself. I still need to check how the service files results. A test should log in and check that polled messages land in that user's store. The messaging test now reads the per-user database by path, tolerating it not existing yet.